Some screens want to show and clear a view's loading overlay by calling showLoading and removeLoadingViews directly on the view, as top-level helpers. Today these exist only as members of the LoadingViews object. Those callers cannot use the shorter form, and the call style differs between screens.

Right now LoadingViews is an object that exposes showLoading(view, backgroundColor) and removeLoadingViews(view). It uses a tag to find the loading view it inserts. Some fragments import those members from the object. Others, such as the logistics company list, import top-level app.util.showLoading and app.util.removeLoadingViews. Those imports only resolve if matching top-level functions exist. I add thin View extension functions after the object. They delegate straight to LoadingViews, so the tag handling and overlay logic stay in one place. The extension showLoading defaults its colour to Color.TRANSPARENT. I also add loading() and loadingEnd() as shorthands for list screens.

The extension and the object member share a name but take different receivers, so existing calls like showLoading(recyclerView, -1) still resolve to the object member. loading() calls LoadingViews.showLoading(this) without a colour, so I should confirm the object method has a default for it. The file also needs imports for ColorInt and Color if they are missing. A test should check that view.showLoading() followed by view.removeLoadingViews() adds and then removes the same tagged view as the object calls.